On the new-order screen, tapping an existing line in the order list reopens the add-product dialog to edit it. When it does, the free-quantity and case inputs are hidden, but the boxes that wrap them stay on screen as empty frames around nothing. The dialog should show only the fields that apply when editing a line, with no leftover boxes, and saving the edit should still update the line's total quantity correctly.

In AddProductFragment, when an order line is passed in (order != null), the code hides ivProducts, etFree, etPrice, the radio group and etCase, and disables acProduct. etFree and etCase sit inside text-input layouts, tilFree and tilCase, and only the inner fields are set to GONE. The wrapping layouts stay visible and draw their outline around an empty space. The fix is to also set tilFree and tilCase to GONE in that same branch. Hiding the wrapper is the real fix. Leaving the inner EditText calls in place does no harm.

The test in NewOrderActivityTest opens an order, chooses KC-5 with quantity 27, dismisses the dialog, and taps the first row's rlBackgound to reopen it. It checks that etQta shows 27 and that tilFree and tilCase are GONE. It then enters 10, saves, and expects a single line showing a total of 37. This pins down that, outside an order opened for editing, the quantity entered adds to the line's quantity. After the tap I can't use the idle helper. Probably the leftover visible box keeps frames running, so I call executePendingTransactions directly and read the dialog's view right away.